When the UPnP server fails to start, the application keeps the half-initialised instance anyway. Later requests get a server that never came up instead of a new attempt. Also, after a low-memory event stops the server, the cast controller built on it stays cached and keeps pointing at the dead server. Both cases should recover cleanly: a failed start should be retried on the next request, and after a low-memory reset the next request should return a fresh, working server and controller.

Today getUpnpServer assigns a new DeviceInfoManager to the upnpServer field before building the address list and calling start. If getWifiAddressOfType, getByAddress or start throws, the field already holds an unstarted server. The null check then skips construction on every later call, and the broken instance is returned. The fix is to build and start the server in a local variable and assign the field only after start returns. A failure then leaves the field null, and the next call tries again. I would rather do that than catch the exception and null the field, because the field never holds an unstarted server at any point.

onLowMemory stops the server and nulls it but leaves castController cached. castController is presumably built on the old server, so it should be cleared in the same step. onLowMemory also has to become synchronized, because getUpnpServer is synchronized and both touch the same fields. I still need to check getCastController: it should be synchronized on the same monitor and should rebuild the controller from getUpnpServer when castController is null. Tests should pin down two things. First, a start that throws leaves the field null and the next call retries. Second, after onLowMemory, getCastController returns a new controller backed by a new server.